The route details screen still opens its date selector with the older calendar picker. Other screens, such as admin student attendance and school news or achievement entry, are moving to the newer picker. Route details should switch to the same picker, so date selection behaves consistently across the app.

In RouteDetailsActivity, both selectDate and selectTextDate build a MyCalendar with the activity, tv_date, true and 1. A comment already notes that both controls hand tv_date to the same picker. The newer calendar class in utils.calender has a constructor that takes the same four arguments. So the swap is mechanical: change the import and both constructor calls, and keep the arguments exactly as they are. This screen attaches no listener, unlike the attendance screen, where setListener is still called on the new class. I'll update both call sites together rather than only one, so the two date controls can't drift apart.

I still need to check that the new class reads the boolean and int flags the way MyCalendar did. In particular, what does mode 1 mean, and does the picker still write the selected date into tv_date in the format the route lookup parses? A test should tap each control, pick a date, and confirm that tv_date shows the expected format and the route data reloads for that date.